The render thread's recording code refers to its collaborators through types whose names say nothing true about them. A recording session is typed as an animation duration. The per-recording track list is a "clipping state" and each entry a "clipping track event". The in-flight recording is a "pending capture". Elsewhere in the project these names are being taken over for unrelated things, so this file has to move to the capture-side types that actually model sessions, tracks and recording handles. Recording has to behave exactly as it does today. The goal is only that the code reads correctly and keeps compiling.

The render thread holds a record session, a track pipeline built in prepare, and a pending capture that release cancels. Today the session is typed `AnimationDuration`, the pipeline `ClippingState`, its entries `ClippingTrackEvent`, and the pending capture `PendingCapture`, all from app.camera5. The audio path goes through the muxer's `AudioSender` and an `AudioTrackSource`. None of these names describes what the object does. Other parts of the project are being renamed in step: `ClippingTrackEvent` now appears under an editing package as an alias for a timeline provider, and the collection helpers move to `CollectionUtils`. So the old names here would soon point at the wrong things or at nothing.

I'll switch this file to the capture package. `RecordSession` replaces the session type, `TrackRegistry` the pipeline, `TrackEntry` each track, and `RecordingHandle` the pending capture. The fields I read change names with them. A track's `source` becomes `playback`. The pipeline's `started` becomes `active`. The session's `encoderTarget` becomes `surface`. On the audio side, the muxer's `audioSender` is now an `ActivityCountingObserver`, and the value its `getSource()` hands back is typed `K1_2`. That name is unclear to me. I still need to confirm that `Playback.start` accepts it and that `session.audioSource` is declared with the same type, otherwise the fallback assignment won't compile.

I'm keeping the public fields `audioPipeline`, `recordSession` and `pendingCapture` under their current names. Callers of the render thread then only see a type change, not a rename. The only other option the code suggests is keeping thin wrappers around the old app.camera5 types, and that would leave two vocabularies for the same objects.

Behaviour has to stay put, and the comments state the invariants:
- Prepare clears the track list before adding, so a second prepare doesn't double the tracks. The stub source stays track 0 and the camera source track 1.
- Every track is prepared once in prepare.
- Start happens once per pipeline, on the first encoded frame, guarded by the flag now called `active`. It is set before the loop, so the clock begins at that frame's `timeNs`.
- The encoder window surface is wrapped lazily on the first frame that is actually drawn, and every later frame reuses it for `setPresentationTime` and `swapBuffers`.
- When the session is stopped, the frame is skipped or `eglMakeCurrent` fails, `madeCurrent` stays false and nothing is drawn or sent.
- On stop, the session is marked `stopped` first so `renderFrame` draws no more into it.

I won't touch any of that logic, only the types and field names it reads.

The other things to check are outside this file. `TrackRegistry` must expose `tracks`, `resources` and `active`, and take the output size in its constructor. `RecordingHandle` needs `cancel()`. `RecordSession` must carry `muxer`, `audioSource`, `surface`, `firstFrameTimeNs` and `stopped`. Any other class that reads `renderThread.recordSession` or `audioPipeline` probably needs its imports updated as well.

A test should pin the invariants rather than the names. It should call prepare twice and assert exactly two tracks, in stub-then-camera order, each prepared. It should drive two frames through `renderFrame` and assert each playback's start was called once, with the first frame's time. It should check that the session's surface is created on the first drawn frame and reused afterwards. Finally, it should mark the session stopped and check that no further presentation time or swap reaches the surface.